The news detail fragment injector does not fit the standard Dagger Android contract the rest of the app is moving to. It implements an interface with an unclear short name and a method called `a`, and it writes the fragment's `androidInjector` field directly. It also fills `downloader` and `themeHelper` from the wrong providers. Bring it in line with the other fragment injectors, and give those two fields the helpers they actually need, so `NewsDetailFragment` is injected correctly.

Today `ScreenPresenterInjector` implements `a0.a.c` and exposes `a(Object)`. That method casts to `NewsDetailFragment`, assigns `param.androidInjector` directly from `subcomponent.createInjectorFactory()`, and then fills the remaining fields. Most of them come through `subcomponent.component`. `NewDetailActivityInjector` only holds its `AppComponent` in a `component2` field, though, so that path probably does not resolve until the activity injector also exposes the same `AppComponent` as `component`. That change belongs with this one. The sibling injectors (`TimelineFragmentInjector`, `MainFragmentInjector`, `StatisticsFragmentInjector`, `ReplyFragmentInjector`) are all switching to `AndroidInjector` with `inject(Object)`. They set the android injector through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than touching the field. I'll follow the same pattern so every fragment goes through the one entry point that `DaggerFragment` expects, instead of keeping a one-off direct assignment.

Two wirings are wrong. `downloader` is fed from `downloader`, but it should come from `screenshotHelper`. `themeHelper` takes `networkMonitor`, but it should take `darkModeHelper`. The comment above them still describes `themeHelper` as taking `networkMonitor`, so it needs updating to match. `localeHelper` keeps reading `dataHelper`. The cast still throws `ClassCastException` for anything that is not a `NewsDetailFragment`, and that is fine. A test should inject a real `NewsDetailFragment` through `inject` and check three things: `androidInjector` is the subcomponent's factory, `downloader` and `themeHelper` are the screenshot and dark-mode helpers, and `factory` comes from `createViewModelFactory`.